In HeatPumpSupplyTempTest, the two fixtures that set setSupplyTempToEmissionKnown to TRUE or FALSE never attach the heat pump library item to the heating/cooling system. The item gets a WATER medium but the system never refers to it. The fixtures should link the two so the supply-temperature and emission-system checks run against a realistic heat pump configuration.

Both helper fixtures set the setSupplyTempToEmissionKnown flag on heatingCoolingSystem and then set HeatMedium to WATER on heatPumpLibraryItem. The system itself never references that library item, so whatever setUp provides decides what the system points to. Any checker logic that reaches the heat pump's medium through the system is probably not exercised the way the comments about testSupplyTemperature and testEmissionSystemType suggest. I need to confirm what setUp already wires up.

The fix is small. In each fixture I add heatPumpLibraryItem to heatingCoolingSystem under "heatPump_type". I'd rather do this in both fixtures than once in setUp, because these fixtures are where the flag-and-medium combination gets built. That keeps each scenario self-contained. I need to check that "heatPump_type" is the element name the checker reads.

A test should confirm that both the TRUE and FALSE paths see the linked WATER-medium heat pump. The FALSE path should still reach the emissionSystemType check, not fail earlier because the link is missing.